Several Robolectric test classes keep their own private copies of the same helpers. CityTest has one for granting location permission and faking a network fix. ListingJobsTest has one for opening a listing detail and reading the latest popup. BrokerJobTest has text, typing and popup helpers. These copies drift apart and get written again in every new test. I want these common user steps available from the shared app-driving test support, so every test uses one consistent version, and the per-class duplicates go away.

Right now CityTest has a private allowLocating. It grants ACCESS_FINE_LOCATION to the application, enables the network provider on the shadow LocationManager, and returns that manager. returnAt builds a Location by hand and sets it as the last known network fix before launching again. The new-user guide test calls allowLocating directly. Because the logic lives in this test class, any other test that needs a located phone has to copy it. The same pattern shows up in ListingJobsTest's openDetail and popup lookup and in BrokerJobTest's small view helpers.

AppStart already is the shared driver with launch, open, tap and openNext, so it is the natural home for this logic. I'm moving allowLocating there as a public static that still returns the LocationManager. I'm also adding a locateAt(lat, lng) that grants locating and plants the fix in one step, which makes returnAt a single call. I'd rather not use a base-class method on WithBackend: AppStart already holds the other step helpers, and a test that needs a raw manager can still get one. I'm keeping allowLocating's behaviour the same. The permission, the enabled NETWORK_PROVIDER and no fix until one is set all matter, because the guide test depends on "allowed but not yet located".

Once the helpers move, CityTest no longer needs the Manifest, Location, LocationManager and shadowOf imports. Other test classes drop their copies in the same way. The existing city tests are the check: the New York return cases and the guide test should pass unchanged with the shared helpers.